ClientSpeech spells out java.util.Comparator in full at two call sites, and DialogueRules does the same with java.io.IOException. This inline qualification makes the code noisy and inconsistent with the rest of the imports. The short type names should be used instead, and behaviour should stay the same.

In ClientSpeech, two places name the type as java.util.Comparator. The first is where the lowest-priority line is evicted once LINES grows past the cap, which is twice the visible limit and never below 1. The second is where the visible list is sorted by descending priority and then by distance. Because the package is written inline, those expressions are longer than they need to be, and the style does not match code that relies on imports. I will switch both to plain Comparator, which needs java.util.Comparator in the import block. I still need to check whether that import already exists, and add it if not. DialogueRules has the same pattern with the throws clause of store, so there I add an import for java.io.IOException and shorten the clause.

This is purely a change of name, so the eviction rule, the sort order and the trim to MAX_VISIBLE_ENTITIES all stay as they are. No new test is needed. A successful compile and the existing behaviour of render and the line cap are enough to confirm nothing moved.